The interface for a link between instances is named ConformingLink. That name is misleading, because the type describes any link between instances, not only one that conforms to an association role. It leaks into paste handling, property panes, the registry, the model implementations and tests. Rename it to Link across the codebase, with no change in behaviour, so that the model vocabulary reads plainly.

In the paste command, ConformingLink shows up in three places: the import, the instanceof check that marks a paste as a copy when the model is an Instance, a link or an instance dependency, and the relink pass, which dispatches to relinkLink for link elements. Inside that pass, relinkLink, relinkConnections and relinkLinkOwner all take a ConformingLink parameter. They only use getConnections and getOwner, so the type's name is the only thing that matters here. Once the interface itself is renamed to Link, this file stops compiling until every reference follows.

A pure rename is the right scope. Keeping ConformingLink as a deprecated alias would leave two names for one concept, and the type is internal. The rename reaches the LinkEnd getLink and setLink signatures, Instance.addOwnedLink, the association add and remove methods, ULinkImp, the registry dispatch, the property panes, the deletion code and a test. Methods named addConformingLink and removeConformingLink on the association role keep their names but now take a Link. Renaming those methods is a separate choice. Javadoc and comments that say ConformingLink should read Link. Another Link type in a package these files import could clash or shadow, so that still needs a check. Serialized models probably store ULinkImp, not the interface, but that is worth confirming. For tests, the existing property-view test that casts to the link type, plus a paste of a link, should pass unchanged.